When only a start date is given, the date filter built for column kampo ignores it and matches every row, so listings filtered "from a date onward" show everything. A start date alone should filter from that date through today.

Today dateSQL treats an unset date as new Date(0) and already swaps sqlHasta for today's date when no end date is given. But the BETWEEN branch only fires when hayDesde and hayHasta are both true. A start-only call therefore skips it, fails the hayHasta check too, and returns the always-true "2>1". The substitution of today as the end is computed and then never used.

The smallest fix is to make the BETWEEN branch depend on hayDesde alone, since sqlHasta already holds the right upper bound in both cases. I prefer that to adding a separate start-only branch with ">=", because keeping today as the upper bound is clearly what the existing substitution was for. The end-only "<=" case and the neither-set "2>1" case stay as they are. The Javadoc needs updating to describe the new start-only behaviour. A test should pin down the start-only, end-only, both-set and neither-set outputs.